The session database no longer fits the classes around it. Live session lookups, sync-client teardown and opening the writable database still use calls that the session manager, sync client and SQL helper have reworked. Other components also need to wipe a session's data and cannot. I want the database to work with the current collaborators and offer full session-data deletion to callers outside the class, so sync and reset flows keep working.

Today SessionDatabase asks the live sync manager's session manager for a session with getSession, passing an integer index, in three places. On teardown it calls clearExtraWhereClauses and then reset on the sync client. It gets writableDb from getSQLDatabase().openDatabase(). deleteAllSessionData is private. The lookups pass an index, so I switch them to getSessionByIndex, which states that intent directly. The null checks after each lookup stay as they are. On the sync client, what teardown wants is to drop the filters it set, so clearSyncFilters is the accurate call rather than a general reset. Nearby connection classes probably use reset to clear a read buffer, which is a different job.

For the writer, the new UserValidator takes getWriter from the same helper and pairs it with release(). I follow the getWriter convention here, but I still need to check whether the path that stores writableDb needs a matching release. deleteAllSessionData becomes public final so other classes can clear a session. Its signature stays the same, so existing callers inside the class are unaffected. Tests should pin down three things: lookups by index find the live session or handle null, teardown leaves no sync filters behind, and an outside caller can delete all of a session's data.